The travel notification screen no longer fits the reworked app graph. The travel notification factory is now a standalone nested factory on the app component, built from the component and the travel module, and some app-level providers are exposed under new names. The screen's presenter has been replaced by a list presenter with a different constructor and a navigator-based route API. The activity should build its factory and presenter the new way, drive its toolbar from the new routes and meet the full list view contract (saved state, content visibility, loading). Otherwise the travel notification flow cannot be built or opened.

Today the activity builds its sub-graph by casting App.component to AppComponentImpl and creating the inner InboxFactory through that instance. createPresenter builds a TravelNotificationPresenter2 from the factory's interactor and country repository providers, plus processUseCaseProvider, httpClientProvider, dashboardPresenterProvider and sessionStoreProvider on this$0. The toolbar logic reads presenter.routeState.getCurrentRouteClass() and compares it with the Initial, Summary and Details route classes. All of these names are changing together with the graph, so the activity has to move with them.

The new factory is a static nested AppComponent.InboxFactory. Its constructor takes the AppComponent and the TravelNotificationModule and keeps the component as this$0. It exposes interactorProvider and navigatorProvider. So onCreate builds it with a plain constructor call, still only when App.inboxFactory is null, so a recreated activity keeps the same factory. The list presenter takes the navigator from navigatorProvider in the slot where the country repository used to go. It reads processUseCase, dashboardPresenter and sessionStore from the component. httpClientProvider keeps its name. TravelNotificationUpdateSuccessActivity casts App.inboxFactory to the same type and reads sessionStore and dashboardPresenter, so it changes alongside this file. Both still depend on App.inboxFactory being set before a presenter is created.

For the toolbar I'll ask the presenter's travelNotificationNavigator.currentRoute() for the current route class. Then I map CancelRoute to hiding the edit item and showing the close icon, WithDetailsRoute to showing the edit item and DetailsRoute to the details title with a back icon. The three-way branching and its updateToolbar arguments stay as they are; only the route source and class names move. The comment above still speaks of Initial, Summary and Details, so it probably deserves a refresh once the mapping is settled. Other call sites keep their behaviour with only the presenter type renamed: the retry button hides the error first, travelDetected is set from the intent extra, and request code 64 reloads details whatever the result code.

The container override becomes getLayoutResId, still returning R.id.content_frame, because that is what MviActivity now probably asks for. I'll need to check the base class uses it as a container id, not a layout to inflate. The pop-all call currently goes through the opaque a(null, -1, 1). I'll use popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE) so the intent is readable. It matters that the pop completes while isPopping is true, since the flag is set and cleared around the call. The immediate form runs the pop before the flag is cleared.

The list view interface probably now requires more from the view. I'll map the "empty" state to showUpdateSuccess, which is this flow's saved page, and show or hide the content frame for showContent and hideContent. The loading state goes through showProgress and hideProgress; its second boolean has no use here, so I ignore it. I'm adapting the activity to the new list presenter's view contract instead of keeping TravelNotificationPresenter2 alive, because the graph no longer provides its dependencies under the old names.

A test should pin down several things. The factory is built once and reused across recreation. The presenter is created from the factory's providers. Each of the three route classes yields the right updateToolbar arguments. Retry hides the error before reloading. Request code 64 always triggers loadTravelNotificationDetails. Closing pops the whole back stack with isPopping true during the pop and false after. The loading state toggles the progress spinner, and the empty state opens the success screen.